The ranged attack AI for the unique golem is cluttered with explicit casts that the language already performs on its own: the double cast on the attack distance in the range checks, and the float casts in the cooldown calculation. They make the targeting and cooldown logic harder to read. The casts should go, with the golem's behaviour left exactly as it is: same range checks, same attack power, same delay between shots.

Right now `updateTask` compares `distSq` against `(double) this.maxAttackDistance` in two places: once to decide whether the golem stops its path, and once to decide whether it walks toward the target. The cooldown is set in two branches from `power * (float) (this.maxRangedAttackTime - this.attackIntervalMin) + (float) this.attackIntervalMin`. Each cast only does what binary numeric promotion already does. In the comparisons the other operand is the double `distSq`, so `maxAttackDistance` is widened anyway. In the cooldown, `power` is a float, so the int difference and the int `attackIntervalMin` become float anyway. The subtraction inside the parentheses still happens in int first, as it does now, so the values match exactly. I drop the casts and keep the expressions otherwise unchanged. I don't pull the duplicated cooldown formula into a helper, because that goes beyond a cast cleanup.

The edge case is the field types. The result is only identical if `maxRangedAttackTime` and `attackIntervalMin` are ints and `maxAttackDistance` is a numeric type that widens to double. That is probably so, given the existing casts, but I should check the field declarations. Other files are getting the same treatment, so each cast I remove there needs the same check. A test should pin down that, for a few fixed distances, the chosen cooldown and clamped power match the current values, including at exactly the maximum attack distance.